The My Orders test for a course order currently expects that changing the start date of course 204 works: the new date is saved and the expiry moves to match the preview. That course has already been running for a long time, and the server should not let a started course's start date be changed. The test should show this rule in action. The expiry preview should still appear. Pressing proceed should bring up the message "This course has already started; its start date can no longer be changed", and the user's purchase record should stay exactly as it was.

Today `courseOrderOpensItsInvoiceAndTakesAStartDate` opens the course order's invoice and confirms the start-date dialog. It checks that `get_course_start_date` is called with today's date and course 204, and keeps the expiry text the screen shows. After proceed it checks the `update_course_start_date` request. It then reads the purchase for course 204 from `backend.user("1001")` and asserts two things: the start date is today in yyyy-MM-dd, and the stored expiry formats to the same "dd MMM yyyy" string the preview gave. So the test backs a server that accepts any new start date, even for a course that is under way. I want the fixture and the fake server to follow the rule that a started course keeps its start date.

The preview half stays. The app still asks for the preview, and the screen still fills `tvExpiredDate`, so I keep the wait for a non-empty expiry. I no longer keep its value, because nothing will be compared against it now. For the refusal, I do not want to assert that the app skips the request. The refusal belongs to the server, and the app should still send `pre_transaction_id` T801 and today's date. So I keep the checks on the update request. Then I wait for the latest toast to equal the exact refusal text, and compare the stored purchase with a copy taken just before proceed.

The copy has to be a `deepCopy()`. `backend.user(...)` probably hands back the live JSON the fake server edits. A plain reference would change along with any wrongful update and make the equality check pass no matter what. I take the snapshot after the preview, so the preview call itself can't interfere, and before the click. Waiting on the exact text, not just any toast, keeps an earlier toast from satisfying the wait. Comparing the whole object, not only `course_start_date`, also catches a change to `expiry_date` on its own.

Other pieces need a look. The fake backend's `update_course_start_date` has to refuse when the purchase's start date is already past, and reply with that message. The course 204 purchase for user 1001 needs a start date well in the past; I intend about 350 days, so the course has started but has not yet expired. I also need to confirm the app shows the server's refusal message as a toast rather than treating the reply as success. If it doesn't, that is an app change too.

Finally, the test name becomes `courseOrderOpensItsInvoiceAndRefusesAStartedCoursesNewStartDate`. The J32 doc comment will say that the preview still happens and the server refuses the new date. `ShadowToast` needs importing. The test then pins down four things: the preview request and the shown expiry, the update request fields, the exact refusal text, and a purchase record left untouched.